The personal info screen no longer lines up with the shared helpers that the other screens use. Its calls for closing the loading dialog, building the sized avatar URL, stopping user-service work when the screen pauses, and forwarding permission results use names that the common code and sibling screens have moved away from, so the screen falls out of step with the rest of the app. I want it brought in line with those shared calls. The loading dialog should still close on every success and error path, the avatar should still be requested at the same size, and permission results should still reach their handlers.

Today this activity closes its loading dialog with hideLoadingDialog in every user-service callback: after requestUserInfo, after uploadFile for the avatar, and after the save call. It builds the avatar URL with ImageUrlUtils.getResizedUrl at AutoSizeUtils.mm2px(activity, 150.0F). In onPause it calls userService.cancelRequests. It forwards permission results through PersonalInfoActivityPermissionsDispatcher. The sibling screens are converging on one vocabulary. SecurityActivity is moving to userService.release and ImageUrlUtils.getSizedUrl. The goods adapters are moving to getSizedUrl. SubPaymentListFragment is switching to dismissLoadingDialog. Left alone, this screen would be the odd one out, and it probably would not compile once the old names are gone from the shared code.

The fix is to rename, not redesign. Every hideLoadingDialog becomes dismissLoadingDialog, keeping both the success and error branches so the dialog cannot get stuck. The avatar keeps the same URL and the same 150 mm size, now built through getSizedUrl. The pause hook calls release, matching SecurityActivity. I could wrap the old names in local shims to keep this screen untouched, but that would leave two names for the same thing. A shim would also hide the drift the other screens are already fixing, so I am matching their calls directly.

Permission forwarding needs the most care. onRequestPermissionsResult has to pass requestCode and grantResults to PersonalInfoPermissions.handlePermissionResult with the same arguments, so the camera and gallery flows behind the avatar picker still run. I still need to check that this handler exists and covers the same request codes the generated dispatcher covered. If it does not, the avatar picker would quietly do nothing after the user grants a permission. I also need to check whether release, unlike cancelRequests, leaves userService unusable. Then I can confirm that onResume, or the next upload after the screen comes back, still works. Other callers of the old names elsewhere in the module need the same pass.

A test should confirm the following. The loading dialog closes on both success and error for the info fetch, the avatar upload and the save. The avatar URL still reflects the 150 mm size. Pausing the screen stops user-service work. A granted permission result still reaches the picker, and a denied one still reaches its denied handler.